Search results are grouped into sections, each starting with a header row, but selection only treats the very first row as a header. Headers of later sections can be selected, and the selectable count is off whenever there is more than one section (or none). Track rows also do not get the shared row binding other folder lists get, and the album line is not filled with the album name. Headers should never be selectable, counts should be correct, and track rows should show their album.

Right now `isSelectable` returns `position != 0`, and the comment justifies this by saying row 0 is always a header. That is true, but every section starts with a header, so any later `HeaderItem` in `items` counts as selectable. `getSelectableCount` has the same assumption, `items.size() - 1`, which is wrong as soon as there are two or more sections and gives -1 for an empty list. I'll decide by type: a position is selectable when its entry is not a `HeaderItem`, and the count is the list size minus the number of header entries. Keeping a separate list of header positions would also work, but it would have to stay in sync with `items` whenever the results change. Checking the item directly is simpler. The cost is a linear pass per count call, which should be fine for search result lists.

In `onBindViewHolder`, the non-header branch is empty before the `Track` handling, so these rows never go through `BaseFolderAdapter.ViewHolder.bind`. I'll call it with the item, two `true` flags and a no-op click callback. What the flags control still needs a look in the base class, but this probably brings in the common selection and row state. Separately, the title/artist binder chain only sets the artist view's text, so `idAlbumNameAllSongs` never gets the album. I'll set it to `track.getAlbum()`. Tests should cover a list with several sections (no header selectable, count equals non-header items), an empty list counting zero, and the album text on a track row.